In the account settings manager, adding a device no longer builds because the current-user lookup returns a different type than the one `addDevice` stores it in. It needs to compile again against the current user model so devices can still be registered, with unchanged behaviour.

`addDevice` calls `ProxyUser.getCurrentUserOrNull()` and stores the result in a `MyChartPerson` local. It then reads `getSsoUsernameForCache()` from it and sends an empty string when that value is missing. The lookup probably now returns `MyChartUser`, so the assignment no longer type-checks. The simplest fix is to declare the local with that type and import it from the login models package. I don't want to cast back to `MyChartPerson` or add a wrapper, since that would hide the real type. I still need to confirm that `getSsoUsernameForCache()` exists on the user type with the same meaning.

The existing comment says a null current user throws before any request is sent. I'll keep that as it is and not slip a null guard into a type fix. The sibling changes, such as the renamed status getter and the key helpers, are separate API alignments. A test should check that with a current user set, `addDevice` sends that user's SSO username, and that a missing SSO username is sent as an empty string.